The query callbacks no longer compile now that the `Callback` interface and `SuccessEvent` take type parameters. `DispatchCallback` still implements a raw `Callback` with `onEvent(QueryEvent?)` and casts events to a raw `SuccessEvent`. It needs to build against the generic API again and keep its per-kind dispatch behaviour unchanged.

`DispatchCallback` picks its handler by `kind`: 0 goes to `AuthenticationService.handleRequestFailure`, 2 to `SouscriptionNotificationManager.handleSubscriptionSuccess`, and the default to `TotpQueryBuilder.handleBuilderSuccess`. The last two cast the event to `SuccessEvent`. Now that `Callback` and `SuccessEvent` are generic, the class header, the `onEvent` override and those raw casts no longer type-check. I make the class generic over `Q : QueryEvent`, implement `Callback<Q>`, and take `Q?` in `onEvent`. I keep the parameter nullable because the documented contract says kind 1 accepts a null event. For the casts I use `SuccessEvent<*>`: the callback doesn't know the response type statically, so a star projection keeps the existing runtime check without inventing a type argument.

The sibling callbacks (`SuccessDispatchCallback`, `SuccessCallback`, `OperationQueryCallback`, `EventCallback` and others) need the same treatment. Call sites that construct these classes probably need type arguments or inference checked. A test should pin down that kind 1 still tolerates a null event. It should also check that the success kinds still throw ClassCastException when given a non-success event.